Marquee setup for long single-line text is currently reached through a top-level extension, `enableMarquee`, imported on its own into many screens: the daily golds card, the discover list and folder dialog, the fasting calendar, the Adhan background setting, the hadith reader, and the membership guide carousel. We want every caller to go through one shared text-view helper instead of a free-floating extension. That makes the behaviour easy to find and change in one place. Callers must keep the same marquee behaviour on the same views, with no visual difference.

Today the daily golds view calls `enableMarquee()` as an extension on `binding.tvMembership` and `binding.tvDiscountCountdown`. It does this during the general setup at the top of the render, where both are capped at `maxGoldsWidth - 40.dp`. It calls it again on `tvMembership` in the discount branch and in the guide branch, where the minimum width is cleared back to zero. The other screens use the same extension on their titles, names, tips and discount-info lines. The extension is imported one by one from `unnamed`, so the marquee behaviour has no obvious home.

My plan is to route every call through the `TextViewHelper` object, which is probably already in `unnamed`, and pass the view in directly. I will not keep the extension as a thin alias, because that leaves two spellings for the same thing and future code would keep picking the old one. Order matters here. In the daily golds view the marquee call must still run before `setMaxWidth` and before the min-width changes, so those width rules act on a view that is already set up for marquee. I keep every call in its current branch and position. The helper's body needs a look to confirm it sets the same single-line, ellipsize-marquee, selected state as the extension did. Otherwise views may stop scrolling without any error.

Each touched file except the discover adapter and folder dialog swaps the `enableMarquee` import for `TextViewHelper`. The discover adapter and folder dialog need the same import check. Once no callers remain, the old extension can probably go. A test should bind a long membership string and assert that the view is marquee-ellipsized, single-line and selected. It should also confirm the cleared minimum width in the guide branch still holds after the call.